The delete confirmation dialog ("are you sure to delete", with No and Yes buttons) is assembled line by line, identically, in StockItemAdapter, CreditAdapter and SalesBillAdapter. Any change to its text, buttons or layout has to be made three times and can drift between lists. The adapters should share one way to build this dialog, and it should behave exactly as it does today.

Today each adapter's delete button handler builds the dialog itself. It inflates the "error_message" layout through createLayoutDialog and sets textView12 to areYouSuretodelete. It labels button2 "No" and gives it a DismissClickListener(dialog, 0), then labels button17 "Yes" and attaches a DialogActionListener for that adapter and the holder's adapter position. Only the last step differs between adapters, so I'm moving everything else into one method on UserPrefs that returns the dialog without showing it.

I'm keeping the Yes action with the caller. DialogActionListener needs the adapter and the row position, which UserPrefs has no reason to know, and passing them in would tie the helper to the listener type. Each adapter then looks up button17 and sets the listener itself. It no longer needs the TextView cast or DismissClickListener, so that import goes. The TextView and Button imports in the adapters are probably now unused and worth checking. The row position is still read when the delete button is clicked, as it is now.

A test should check that the delete dialog still shows the same message and the No and Yes labels. No should close it without deleting, and Yes should remove the right row in all three lists.